After the event or journal list reloads, a tap on a row or on its start, pause or stop button can land before the list has laid itself out again. Today that tap crashes the app or acts on a wrong item. Such a tap should instead do nothing.

The click listeners in EventListAdapter and JournalDetailListAdapter look the item up with items.get(getAdapterPosition()) at click time. After notifyDataSetChanged, and until the next layout pass, every holder's adapter position is RecyclerView.NO_POSITION. A tap in that window therefore calls items.get(-1), which throws. I'll guard each listener with a check for NO_POSITION and drop the tap. Caching the position at bind time would be the wrong fix, because it could hand back a stale row after a refill. The user can just tap again once the list has redrawn. Every listener needs the guard: start row and icon, pause text and icon, stop text and icon, and the journal row click.

The EventFragment test should hold onto a stop button and call notifyDataSetChanged on the recyclerView adapter. It then clicks the stale view and checks that the normal stop click that follows still works as before. The journal test does the same and asserts that no activity is started.